The ActivitySectionProvider factory implements and depends on types from the unclear package zt (d_2, g_2). Other factories in the project use several different, inconsistent packages for the same factory and provider roles. It should use the standard dagger.internal Factory and Provider types, so that it is consistent with the rest of the dependency-injection code and works with it.

Right now ActivitySectionProvider_Factory implements zt.d_2 and keeps its style supplier as a zt.g_2. That supplier is the field, the private constructor parameter and the parameter of the static create() method. The names say nothing about their role. Sibling factories such as DefaultActivitySectionStyleProvider_Factory and GlucoseConcentrationLimitLineProvider_Factory use the same pair. Others use zt.Factory, session.config.Factory or Ad.Factory. I want every factory on dagger.internal.Factory and dagger.internal.Provider, so the generated graph speaks one vocabulary.

In this class the fix is a type swap only. Both imports, the implements clause, the field type, and the constructor and create() parameter types change. The field name, create() and the comment's promise of a new instance on each get() stay the same. I keep the raw, ungeneric forms that the siblings use, and I do not add type parameters, to avoid widening the change. Callers that pass zt.g_2 instances to create() probably need to move to the dagger Provider too; that needs a look. A compile of the whole module is the real test, plus checking that get() still returns a fresh ActivitySectionProvider on each call.